The example run's status line for each promo ad sometimes omits video playback state, or depends on layout nesting. Today the video player is located by walking the ad's first child's view tree, which breaks if the layout is restructured. It should find the player in both promo layout variants, the same way title and logo already are.

Right now, for each ad, `findVideo` takes `ad.getChildAt(0)`, casts it to a ViewGroup, and recursively walks its children for the first `VideoPlayer`. That ties detection to the ad's view hierarchy: if the player is not under the first child, or the first child is not a ViewGroup, no video is reported even when one is playing. The title and logo lookups already use `findViewById` with a pair of ids, one per layout variant. So I will do the same for the player: try `R.id.ms_vp_av_x_promo_video_player` and fall back to `R.id.i_vp_av_x_promo_video_player`. The result is typed `VideoPlayer?`, so an ad without video still prints no video segment.

Once nothing uses the recursive helper, I will delete it. I still need to confirm that both layouts really declare those ids on the player view. A test should check that each layout variant reports `video playing=` with the correct state, and that an ad without a player omits the segment entirely.